On the study tab's live screen, if today's course list answers after the user has already left the screen, the app can crash. This happens for example when every course is a replay. A late answer should simply be dropped, so that leaving quickly never brings the app down.

In TodayLiveFrament, the handler's Success branch for the zhibo_getCourseList reply runs straight into the UI work. It calls showHideLoading(false), completes the refresh on mPullToRefreshListView, and rebuilds and refills the list and its adapter. It never checks whether the fragment still has its activity. When the reply lands after the activity has been paused, stopped and destroyed, building rows and the footer probably needs a context that is gone, and that is where the crash comes from. The smallest fix is to break out of the Success case when getActivity() is null. The fragment is detached, nobody will see the list, and the next visit loads it again anyway. I would also want to check whether the other message cases have the same exposure.

The test builds StudyLiveActivity while the server holds zhibo_getCourseList. The list contains one course with PlayState 3, so the whole list is replays. The test waits until the request has been made, then pauses, stops and destroys the activity, releases the held answer and lets things settle. It should show that the late answer is taken without a crash.